The shared button composable is hard to read and maintain. Almost every library call in it goes through a one-letter method name (`a`, `f`, `e`, `c`, `b`, `j`, `o`, `d`, `g`), so nobody can tell whether a call reads the colour scheme, builds a Dp, compares sizes or picks an alignment. The inline comments describe the intent, but the calls cannot be checked against them. I want every call to use the real, named Compose API, with exactly the same look and behaviour. Related UI files are getting the same cleanup, and this file needs to match them.

The button composable does several things today. It fills in defaults: background and text colours come from the theme through `MaterialTheme.INSTANCE.a(...)`, elevation is `Dp.f(2)`, and padding is `PaddingKt.e(Dp.f(12))`. It builds its shape with `RoundedCornerShapeKt.c(Dp.f(32))`. It decides on a shadow with `Dp.e(elevation, Dp.f(0)) > 0`. It chains `BackgroundKt.d(BorderKt.g(ClipKt.clip(...)))` over the conditional shadow modifier. It then lays out a box using `companion.o()` and `ComposedModifierKt.f`, and draws the text with `TextKt.b`, aligned by `companion.e()`, using `FontWeight.Companion.b()` and `TextUnitKt.a(letterSpacing, TextUnitType.Companion.b())`. The two helpers call `ShadowKt.b` and `ClickableKt.j`. The logic works, but nothing in those names says what each call does.

That matters because the comments make specific claims: 12dp padding on every side, a 32dp pill radius, a shadow only for strictly positive elevation, and a 1dp border drawn inside the shape. A reader cannot confirm any of these without already knowing what `e`, `c` or `o` resolve to. The sibling files are moving their imports from unclear packages such as `a0`, `x2` and `n0` to the proper `androidx.compose` ones, and they already call things like `getColorScheme`, `constructorImpl` and `PaddingValues`. This file should use the same vocabulary.

I will map each call to its named counterpart and keep the call shape exactly as it is:
- every argument list stays the same;
- every default mask stays the same (2 for background, 4 for `conditional$default`, 28 for shadow, 15 for clickable);
- every `$changed` value stays the same, such as `(dirty >> 6) & 896 | 196608` and the trailing `130896`.

Where a mask is passed, the call has to be the `$default` variant: `background$default`, `shadow$default`, `clickable$default`. The single-argument padding call becomes plain `PaddingValues(Dp)`. I could also rewrite these into idiomatic higher-level calls, but that would change the default and changed bit bookkeeping and could quietly alter skipping or recomposition. A one-to-one rename carries none of that risk.

A few mappings need care because they cannot be read off the name:
- `companion.o()` is the box's measure-policy alignment and becomes `getTopStart`.
- `companion.e()` positions the text and becomes `getCenter`. Swapping these two would visibly move the label.
- `Dp.e` becomes `compareTo`, and the strict `> 0` stays, so zero or negative elevation still draws no shadow.
- `FontWeight.Companion.b()` becomes `getBold`.
- `TextUnitType.Companion.b()` becomes `getSp`, which keeps letter spacing in sp.
- `ComposedModifierKt.f` becomes `materializeModifier`.

The surrounding behaviour should stay as it is: `withClickable` still wraps `invokeOnClick`, a null `onClick` still adds no clickable modifier, and `allCaps` still uppercases with `Locale.ROOT`.

Beyond this file, I still need to check that its imports resolve to the material3 `MaterialTheme` and the androidx unit, shape and text packages. The sibling settings, card and text-button files indicate that is the target. `ColorsKt.getButtons` and `getOnButtons` keep taking the colour scheme object, so they need no change. Other composables that use the same short names probably need the same pass.

For verification, compiling is the first gate, since any wrong mapping to a non-existent member fails there. After that, a UI or screenshot test should pin down the observable result:
- the label is centred and bold, sized from 14dp converted to sp, with the given letter spacing;
- default padding is 12dp;
- corners are fully rounded up to 64dp height, with a 1dp border in `borderColor`;
- a shadow appears only for positive elevation;
- with a null `onClick` there is no click action in semantics;
- with `allCaps` enabled the text is uppercased.